Inserting the user's search text into the configured search URL templates is more roundabout than it needs to be. Today it goes through regex-based replacement plus escaping, and then rewrites spaces across the whole URL, not just the search text. The search text should go in literally and URL-encoded, with spaces as %20, and nothing else in the URL should be changed.

In both search paths the code URL-encodes `textToSearch` with `URLEncoder.encode(..., "UTF-8")` and turns the resulting "+" into "%20". It then uses `replaceAll("%%textToSearch%%", ...)` with `Matcher.quoteReplacement` so that a "$" or "\" the user typed is not read as a group reference. After that it runs `replaceAll(" ", "%20")` over the entire URL. The escaping only exists because the substitution is regex-based. A plain `String.replace` treats both the target and the replacement literally, so it gives the same literal insertion without the extra escaping. The pass over the whole URL adds nothing for the search text, because the encoded text no longer holds spaces. But it also rewrites any spaces in the template or in the other substituted values, and I need to check whether any configured URL depends on that. I'll make the same edit in both places so they stay consistent. Afterwards `Matcher` may be unused in this file, so the import needs a look.

A test should pin down several inputs. Text with "$1" and a backslash should come through percent-encoded and not be treated as a replacement pattern. Spaces should become %20. A literal "+" should become %2B and not %20. Non-ASCII text should be encoded as UTF-8. The placeholder should be replaced wherever it appears in the template.